Tapping the "joinable only" filter on the chat room list several times in quick succession gives wrong results. A second tap made while the first is still loading does not flip the filter back. Results from an older tap can also land after newer ones. Each tap should flip whatever the user last asked for, and only the latest tap's results and filter should end up on screen.

Right now `changeJoinableOnlyState` launches a fresh coroutine on every call and never cancels the earlier ones. Each call reads `totalRoomRequestFlow.value`, builds a copy with `page = 0` and `isJoinableOnly` inverted, and collects `flowTotalChatRoomList` with `collectLatest`. The request is committed to `totalRoomRequest` only on `Result.Success`, so the flow probably still holds the old request while a fetch is in flight. Two fast taps therefore both flip the same committed value and send the same request. Both collections keep running, and whichever finishes last wins. `collectLatest` only drops older emissions inside one flow, not across separate launches.

I'll keep the launched job in a field and cancel it at the start of each toggle. I'll also keep a pending request that the next toggle flips in place of the committed one. I'll set it as soon as the request is built and clear it on both success and error. A cancelled job leaves it set on purpose, because that is the state the user last asked for. After an error the old filter stays, so the next tap sends the same flip again, as the existing comment describes. The other chat room list view model gets the same treatment. A test should check that two rapid toggles starting from false end with `isJoinableOnly` committed as false, and that only the second request's results apply. It should also check that a toggle after an error flips the committed request again.